The generated view-binding class for maintenance step 3 (screen 1) reads every view id through `R.id_2`, both on the fully qualified `app.velretec.installer.R` and on the imported `R`. The sibling binding classes for steps 3, 4 and 5 do the same. It is unclear what `id_2` refers to, and the id constants are probably published under the usual `id` nested class. So these lookups probably either fail to resolve or point at the wrong place. The bindings need to resolve each view id normally so the screens inflate and bind again.

Right now the `bind` method of `ActivityMaintenanceStep3Sc1Binding` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says the code after it uses `id` to name the failing view, so the assignment has to come before each lookup. Every assignment reads from `R.id_2`. Some go through `app.velretec.installer.R.id_2` and some through the imported `R.id_2`. That covers `ImageView`, `backbtnS3`, `btnClose`, `btnHelpLL`, `btnHome`, `inside_imageview2`, the layout fields, `smallCard`, `textView4`, `textView5`, `txtSensorLocation` and `widget_icon2`.

The problem is the nested class name. Android resource classes expose view ids under `R.id`. I can't tell what `id_2` is meant to be. The project's R classes still need a look, but most likely `id_2` is not where these constants live. Then the class won't compile, or it resolves to ids that don't match the inflated layout and the bind fails.

The fix is to swap `id_2` for `id` on every line and leave everything else alone. I keep each line's qualifier exactly as it is. The comments in the step 4 and step 5 bindings spell out that the lookups mix `app.velretec.installer.R` and the imported `com.velretec.installer.R`, and the step 4 comment says that changing either source changes which resource ids are looked up. Collapsing everything onto one R class would be tidier, but it is a separate decision with different behaviour. Adding some alias so that `id_2` resolves would only hide the oddity. I also keep the order of the checks unchanged. The step 3 screen 2 comment says the checking order decides which view is reported when several are missing, and that moving the assignment after the lookup would report the wrong view.

Edge cases mostly come down to the two R classes. Every name used here, such as `backbtnS3`, `btnHelpLL`, `widget_icon2` and `inside_imageview2`, has to exist under `id` in whichever class its line names. If a name exists only in the other class, the lookup will fail even after the rename. I should check that before relying on it rather than assuming it.

The same rename is needed in the other binding classes: `ActivityMaintenanceStep3Sc2Binding`, `ActivityMaintenanceStep4Scr2Binding`, `ActivityMaintenanceStep5Scr1Binding`, and probably further ones too. A search for `R.id_2` across the project should catch every occurrence so none is left behind.

For testing, the first bar is that the project compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second test should inflate a layout variant missing one view, for example `txtSensorLocation`, and check two things. The bind should fail, and the error should name that view, which pins down the assignment-before-lookup ordering. Where two views are missing, the test should confirm that the one earlier in the check order is the one reported.